The constructor and static create method of EditTagsDialogPresenter_Factory take parameters named provider and provider2. Those names do not say which dependency each one carries. The class comment warns that the parameter order is the reverse of the field order, so the vague names make it easy to wire the two providers the wrong way. The parameters should have descriptive names, with behaviour unchanged.

At present the constructor takes provider, a Provider of RxDefaultTransformations, and provider2, a Provider of TagUpdateAnalytics, and assigns them to the rxDefaultTransformationsProvider and tagAnalyticsProvider fields. The create method just passes the same two generic names on to the constructor. The comment already says the order is RxDefaultTransformations first, then TagUpdateAnalytics, the reverse of the field order, and that create and newInstance follow that same order. Nothing in the signatures reinforces that, though, so a caller or a reader of the assignments has to check the types to tell the two apart.

I am renaming the parameters to match the fields they fill. Inside the constructor that means the fields need this. to avoid shadowing. A bare assignment would set each parameter to itself and leave the fields null, which is the one edge case that matters. I am keeping the parameter order as it is and not reordering to match the fields. Changing the order would break every caller of create and the constructor, and the comment promises this order. Java parameter names are not part of the binary signature, so callers need no change. get and newInstance stay as they are. A test should build the factory through create with distinct mock providers and check that get passes each one's value to the correct newInstance argument.